This use case (and many files like it) imports `dg.N_2` and `com.zenvitec.lib.BuzzLog`, which don't resolve to the real types the project builds against. The code should compile against the actual RxJava `Single` and the project's internal logger, keeping the current call sites unchanged.

Right now `RequestClickAndFetchVideoSdkRewardInfoUseCase` refers to its return type through `dg.N_2` and logs through `com.zenvitec.lib.BuzzLog`. Neither name clearly points at anything the module depends on. Across the other domain and data files, `N_2` is plainly used as RxJava's `Single`. `VideoRewardInfoLocalRepository`, which this use case depends on, also uses `a_2` as `Completable`. I'll point the import at `io.reactivex.Single` and alias it as `N_2`. That way every signature and body in this file keeps compiling as written, and I don't have to rename each usage. I'm also moving `BuzzLog` to `com.zenvitec.booster.internal.library.logger.BuzzLog`. I should check that its methods match what this file calls.

I'm choosing aliasing over renaming so the change stays mechanical across the many files involved. Some sites may need more than an import fix. `EventDao.fetchEvent` returned a raw `q_2` and now needs `Maybe<EventLocalDto>`, so I should watch for similar missing type arguments here. The real test is that the module compiles. A unit test of the use case with mocked repositories returning `Single` would confirm that behaviour is unchanged.